The tests that seed cartwheel_plans each repeat a long hand-written SQL insert with the plan slug, category, chart-of-accounts category and service id pasted in as literals. That happens in the CDR servlet tests and the CDR listener tests. The duplication makes the tests noisy, and a column change would have to be fixed in every copy. Seeding a plan row should read as one short statement naming just those four values, shared across the test classes. Separately, a subscription-mocking helper returns a value that none of its callers use.

Right now, republishFailedInvoicesAddsTheMissingStatusRowsAndPublishes and putMapsAnExternalChargeToItsSubscriptionPlanOnce in CDRServletTest each call sql with a full insert into cartwheel_plans. The values are spliced into the string as literals. invoiceCreationPublishesEachItemWithItsCategories in CDRListenerTest does the same with different category and service values. The column list is identical everywhere, so the statement belongs in TestSupport, which both test classes extend and which already holds sql and status.

I'll add a protected helper to TestSupport that takes the plan name, plan category, chart-of-accounts category and service id, and issues one parameterised insert. Binding the values instead of concatenating them keeps quoting out of the callers. I'm assuming the existing sql helper accepts bind arguments after the statement. If it doesn't, I'll give it varargs and pass them through to the handle, and I still need to check that. I'm not adding a similar helper for cartwheel_flavor yet. Only one test inserts a flavor row, so it stays as raw SQL for now.

In the same file, the private subscription helper returns the Subscription mock, but its callers only need the stubbing on getSubscriptionForEntitlementId to be in place. I'll make it void and drop the return so the signature doesn't suggest the mock is needed. That only holds if no caller actually uses the returned value, which I'll check before changing it. No behaviour under test should change. The existing assertions on published categories and service ids are what confirm the helper writes the same rows as before. So the test run should pass unchanged, with no new test needed beyond those.